The melee team score exposes its best player's uid under names that say "remaining time": the accessor, the observer callback, its parameters and the Javadoc all talk about time. Anyone reading or implementing against this interface is misled about what the value means. Rename these so they describe the best player, with no change in behaviour.

Right now `MeleeTeamScore.getRemainTime()` just returns the `bestPlayer` field. Its notify loop calls `onTimeChanged(oldBestPlayer, newBestPlayer)`, so the callback has always carried uids, not times. In `MeleeGame` the constructor reads `getRemainTime()` for teams 1 and 2 into `vipSeatList.setRemainTime`, and each team's observer forwards `newTime` the same way. Nothing is broken at runtime; the names are simply wrong. I could fix only the comments, but the method name is what callers see, so I'm renaming the method and callback in `IMeleeTeamScore`, its implementation, and the two anonymous observers here. The `long` type stays, and so do the values flowing through.

Renaming an interface method breaks every other implementer of `IMeleeTeamScoreObserver` and every caller of the old accessor. The compiler will point to each one, and all of them need the same update. `vipSeatList.setRemainTime` still receives the uid, and I'm not touching its name in this change. Whether the seat list treats that argument as a uid or as a time still needs a look. A test should check that, for each team, the value passed to the seat list equals the team's best player both at construction and after a best-player change notification. It should also check that the callback receives the old and new uids.